The poster-drawing code in the course plan screen computes where the bottom corner decorations go using casts that do nothing. The values are already whole numbers. The clutter makes the positioning math harder to read. I want it cleaned up, and the drawn poster must stay exactly the same.

The bottom-left vertical offset and both bottom-right offsets are each computed as the poster width or height minus the bitmap's getWidth() or getHeight(). That difference is wrapped in an (int) cast. getWidth() and getHeight() return int, and postImageWidth and postImageHeight are probably int as well; I'll confirm their declarations. If they are, the subtraction is already int and the cast is pure noise. It hints at a float conversion that never happens, which is misleading. I'll drop the casts and keep the arithmetic and the drawBitmap calls unchanged.

Nothing else depends on these offsets changing. If a decoration bitmap is ever larger than the poster, the offset goes negative, and it already does so today, so that behaviour does not change either. Similar redundant casts probably exist in other sizing code and can get the same treatment. A rendering check should pin down that both corner decorations land at the same pixel coordinates as before.